The tutor batch details screen, the batch settings screen and the announcement composer open from deep links but are empty placeholders today. Tutors need to see and manage their batches and send announcements to chosen batches. Students should get a read-only view of their batch.

Right now BatchDetailsActivity and CreateMessageActivity are bare BaseActivity placeholders that DeeplinkHandler opens. I'm filling them in: the details screen gets an injected BatchMvpPresenter and hosts BatchTimingsFragment per day tab, and the composer gets an injected DataManager and SchedulerProvider. Each screen calls activityComponent.inject(this), so the Dagger ActivityComponent needs inject overloads for BatchDetailsActivity, BatchSettingsActivity, CreateMessageActivity and BatchTimingsFragment. Without them compilation fails, or @Inject fields stay uninitialised and a lateinit access crashes at runtime.

StudentBatchDetailsActivity now extends BatchDetailsActivity, so I don't add a separate overload for it. Its inject(this) call is inherited from the parent's onCreate and resolves against the BatchDetailsActivity overload, which fills the parent's presenter. The fragment's overload belongs here too, since it probably uses the activity's component. A test should open each screen and confirm its injected fields are set, including the student subclass.